The manage-subscription info screens, including the Android cancel screen, still read view IDs and layouts from the old `app.resources2` classes. They also call base-fragment helpers under names that the shared code no longer uses. They need to build against the newer resource module and the current helper API while behaving exactly as they do today:
- the numbered steps still appear;
- the footer still links its first "manage subscription" occurrence to the iOS cancel screen and its second to the web cancel screen;
- those links still respond to taps.

Today this fragment imports `ManageSubscriptionIds` and `ManageSubscriptionLayouts` from `app.resources2`. It inflates `al_manage_subscription_info_android_cancel` into the container. Because a parent is passed, the returned view is the container itself. It then hands that view to `inflateSteps(rootView, buildSteps())` and on to `setupFooter`. The footer finds the link text twice, searching for the second occurrence after the end of the first. It attaches `createNavigationSpan` spans for the iOS and web fragments and sets `LinkMovementMethod` so the spans get taps. The view IDs and layouts are moving to `app.resources5` as `ViewIdentifiers` and `LayoutIds`. The span and step helpers are being renamed, so this file stops compiling.

I'll import the new classes under the old local names with `as` aliases. That keeps every `ManageSubscriptionIds.…` and `ManageSubscriptionLayouts.…` reference in the body untouched. It is a smaller, easier-to-review edit than renaming each use. `StringIds` stays on `app.resources2`.

The helpers change at the call sites:
- `createNavigationSpan` becomes `addNavigationSpan` with the same arguments, including the start index.
- The step helper becomes the receiver-style `rootView.inflateNumberedSteps(buildSteps())`. I'm assuming it still returns the root so the following `let` chain keeps working; that needs a check.

The `findViewById` lookup now probably yields a nullable type. I add `!!`, which fails loudly if the footer view is missing instead of silently skipping the text. The sibling fragments get the same edits.

A test should inflate this screen and assert four things. The steps are present. The footer's first link opens `IosCancelManageSubscriptionFragment` and the second opens `WebCancelManageSubscriptionFragment`. Each span sits at its own occurrence rather than both landing on the first. The footer has `LinkMovementMethod` set.